Image cache path lookups still go through the old `cache.CacheFileUtil` and its generic `getCachePath` call. The forward-image flow in `AttachmentShareHelper`, and the other image consumers, should use the image path resolution from the relocated cache utility. Downloads and lookups should then agree on where an image for a URL lives.

Today `AttachmentShareHelper` imports `CacheFileUtil` from the `cache` package. When forwarding an image by URL it calls `getCachePath(imgUrl)` to get a folder path. If a file exists there it forwards that file. Otherwise the same path becomes the target of a new copy, so a later forward of the same URL skips the download. The utility now lives under `resource.cache`, and the image-specific lookup is `getImagePath`. I switch the import and the call so this helper resolves to the same location as the other image consumers.

This cannot be done in one file. Every caller of `getCachePath`, and the two `getCacheFilePath` uses in the RSS resource activity, need the same treatment. Otherwise some code writes images to one place and other code reads them from another. I keep the existence check and the forward/copy logic as they are. A test should pin down that a forward after the first download finds the cached file at `getImagePath(imgUrl)` and does not download again.